The hotel-photo preview in CallbackDispatcher reaches the accommodation images through a chain of nested casts to DestinationLocationEntity and AccommodationEntity. This is hard to read and repeats type information the getters probably already give. The lookup should read as a plain getter chain, with the same behaviour.

When a hotel photo is tapped, the dispatcher casts the activity to TourNewActivity. It walks foreignTourEntity, getTourDetails(), getDestinationLocations().get(destinationIndex) and getAccommodations().get(accommodationIndex), then passes getAccommodationAllImages() as the "photos" extra. At both list lookups it wraps the result in an explicit cast to DestinationLocationEntity or AccommodationEntity. Those casts can only be removed if the lists are typed. I expect getDestinationLocations() and getAccommodations() return generic lists of those entity types, but I still need to confirm that, or the code stops compiling. I'll keep the TourNewActivity cast, because getActivity() gives a plain Activity.

The matching spot in ActivityCallbacks, which reads foreignIndependentEntity, has the same cast pattern and gets the same cleanup. Runtime behaviour should not change: the title, the photos extra and the position extra stay as they are. Once the casts are gone, any imports of DestinationLocationEntity or AccommodationEntity that nothing else uses should probably be removed. A check should confirm the preview still opens with the chosen accommodation's images and the tapped position.